The voice-order receiver hardcodes 102 as the JSON message type for setting a position, and 15 as the message ID for voice orders. These bare numbers must match values used elsewhere in the navigation app. Replace them with shared named values so the meaning is clear and the two sides cannot silently drift apart.

When the receiver handles a position order, it builds a JSONObject whose "type" field is the literal 102. At the end of handling it calls mNaviMsgWrapper.packAndSendMessage with the literal 15 as the message ID. Neither number explains itself. If the main side ever renumbers these values, this receiver breaks with no error at compile time. The same cleanup is going on across the app: NaviAudio uses a volume-changed ID from MainActivity, and MainActivity's own broadcast action strings are becoming named values.

MainActivity is the main-thread side these messages go to, so I am putting the names there: JSON_MSG_TYPE_SET_POSITION and MSG_ID_VOICE_ORDER. A private copy in this class would not tie the two sides together. The names must hold exactly 102 and 15, or nothing behaves the same as before. I still need to find where MainActivity handles these numbers and make it use the same names. A test should check that a set-position order still produces type 102 and that the voice-order message still goes out with ID 15.